The result handlers in the car-info screens switch on bare numbers (0, 1, 3) for the async task outcome. A reader can't tell which code means success, cancel or out-of-service. They should read by meaning so the handlers are easier to follow and harder to get wrong.

Today the handler in MyCarInfoCarelessHistoryActivity branches on msg.what with the literals 0, 1 and 3. Code 0 saves the response through GbookServiceHelp.addServiceData10005. Codes 1 and 3 call finish(). The same literals appear in the detail, remote-check, maintenance-reserve, reservation-end and tourist menu handlers, so each comment has to explain what the numbers mean. I'd rather have AsyncTaskManager own named constants for these outcomes, TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE, and reference them everywhere. Keeping private copies in each activity would spread the same magic values further.

The constants must keep the values 0, 1 and 3, or routing changes silently. I need to confirm that against wherever AsyncTaskManager sends these messages. Cases like code 2, which no handler matches and which falls to a default or is ignored, should keep behaving the same. The change touches several other activities, and other handlers that still use literals probably need the same update. A test should show that each constant equals its old literal, and that the handler still saves on success and closes the screen on cancel and on out-of-service.